The request-form screen sends the stock table prefix to the server when processing or undoing a slip, but it reads that value through a setting named for barcode height. The same mix-up appears across other screens. Stock-related values should come from a clearly named stock prefix setting, so the code reads truthfully and nobody misconfigures it as a barcode dimension.

In talep_fis, both places that build the '#'-separated parameter string for the server put together the app DB, firm prefix, period prefix, then a fourth field from PrintSettings.getInstance().getBarcodeHeight(), then the selected id. The server probably reads that fourth slot as the stock table prefix. Elsewhere, stokkartlar splices the same getter into table names like "_GNTOTST" and "_STINVTOT", which confirms the value is a stock prefix that ended up stored behind a barcode-named accessor. So I'll read it through getStockPrefix() in both talep_fis call sites.

The field order and separators stay the same, so the server contract does not change. What I still need to check is that getStockPrefix() returns the value the old getter returned, meaning the same stored preference key, so existing installs keep working. The same fix applies in malcikis, malgiris, depotransfer and stokkartlar, and sayimkayit has a similar misnamed getBarWidth to correct. A test should check that the fourth field of the request string equals the configured stock prefix.